Several identifiers across the Android codebase are misspelled or misleading. Examples are the alert listener field and parameter `alerSetupFinishedListener`, `commmitHash`, `nutritionalFactServingtSizeUnit`, `seconds_ago`, `hasShowPremeal`, and a loop variable called `daysOfWeek` that actually holds alarm times. They make the code harder to read and search. They should be renamed to accurate names, and behaviour must not change.

In the alert setup interactor, the field and the `setupAlert` parameter are both spelled `alerSetupFinishedListener`. The `success` and `failure` callbacks read that field to report back to the listener. The interface spells the same parameter `onAlertSetupFinisherListener`. I want one spelling, `alertSetupFinishedListener`, used by the field, the parameter and both callbacks. Because the parameter shadows the field, the assignment through `this.` must rename both sides together, or one side names an identifier that no longer exists and the class does not compile. Parameter names don't affect Java overriding, so changing the interface's parameter name breaks no implementers.

I'm doing the other typo fixes in the same sweep, since each is purely local. `commitHash` needs its call site in the user-agent formatter updated. `searchByKeywords` takes a `response` parameter that is really a Retrofit callback, so I'm renaming it `callback`. The serialized field keeps its `@SerializedName`, so JSON mapping stays the same. I should still check whether anything else reads `nutritionalFactServingtSizeUnit` or calls `commmitHash`. Existing tests only need to compile and pass; the alert success and failure paths should still call the listener.